Several static helpers in ViewModelExtras are typed against wrapper classes with unclear names (xt1, sv, FragmentTransactionHelper) instead of the AndroidX and Koin types that callers actually hold. Fragment code that now works with a plain FragmentManager cannot pass it to the transaction helper. The class also still carries Compose-specific helpers that nothing here needs. I want these helpers to take and return the real FragmentManager, FragmentTransaction and Koin BeanDefinition types, drop the leftover Compose dependencies, and keep the existing hashing results. That keeps the utilities usable from the cleaned-up fragments and readable to anyone maintaining them.

Today combineFloatHash feeds the float through Dp.hashCode_impl. Dp is an inline wrapper around a float, so that call probably comes down to the float's own hash. Calling Float.hashCode directly should give the same numbers without pulling in Compose's unit package. The documented example still has to hold: a hash of 5, an accumulator of 3 and a prime of 31 give 248.

The transaction helper builds a FragmentTransactionHelper from an xt1 manager and calls configure(containerId, arg). What that pair of ints really means is unclear from these names. The fragment code I am cleaning up, such as StartWorkDialogFragment with getChildFragmentManager and BillPagerAdapter2 on FragmentStateAdapter, now deals in the stock FragmentManager. I will replace the helper with one that takes a FragmentManager, calls beginTransaction, applies setCustomAnimations with an enter and an exit animation, and returns the uncommitted FragmentTransaction. I could keep the wrapper class and adapt it, but that keeps an extra layer whose only job is to hide the framework type. I still need to check each caller to confirm its two ints really are animation resources and not a container id. The two-argument setCustomAnimations leaves the pop animations at zero, and committing stays the caller's job.

addClassToList takes an sv and calls a(...) on it with CollectionHelpers.plus. I read that as Koin's BeanDefinition and its secondary types, so it becomes setSecondaryTypes fed by CollectionsKt.plus. That returns a new list and leaves currentValues untouched. The signature changes, so whatever passes the old type needs a look.

measureInto, createPropertyReference and addInspectorValue are Compose-layout, reflection and inspector glue. None of them belong in a view-model utility. I will delete them along with the Measurable, InspectorInfo, ValueElementSequence and Dp imports. First I have to search the project for remaining callers, because removing them is only safe if nothing still references them. The FragmentManager, FragmentTransaction, CollectionsKt and BeanDefinition imports come in with the change.

Tests should pin down four things. combineFloatHash must match prime * (Float.hashCode(value) + accumulator) for ordinary values, negative zero and NaN, and give 248 for the documented example. combineIntHash must stay unchanged. addClassToList must set the definition's secondary types to the old list plus the Kotlin class, leaving the input list as it was. The transaction helper must return a transaction from the given manager with the animations applied and nothing committed.